TripDatabase, SpuriousStartDatabase, GeofenceStore and SurveyDatabaseManager each repeat the same hand-written, synchronized lazy-singleton code. SurveyDatabaseManager's getInstance even returns a nullable value, so callers have to add !!. I want one shared, non-null singleton pattern for these classes, and tests must still start each run with fresh instances.

Right now freshApp clears a private static field named "singleton" by reflection on DB, TripDatabase, SpuriousStartDatabase, GeofenceStore, SurveyDatabaseManager and TripRecorder, and it zeroes TripRecorder's singletonRefCount. I'm moving the four database and store classes to companion objects that extend a generic SingletonHolder, built with a lambda that calls the private constructor with applicationContext. After that move those classes no longer have a "singleton" field, so the reset loop has to split. DB and TripRecorder keep the old field and the refcount reset. For the other four, the state lives on the companion instance, which I get through the outer class's static "Companion" field.

Setting the holder's "instance" to null isn't enough on its own. The holder probably drops its creator lambda after the first build, so a later getInstance would have nothing to call. So I also set "creator" again, to a lambda that calls the private constructor (opened with isAccessible) on context.applicationContext. That matches what each companion passes in. Both field names have to match what SingletonHolder really declares, so I need to check them.

Because getInstance is no longer nullable, I also drop the !! in TodoCounterTest and SurveyUploadTest. A test should show that two tests in a row each get a new instance bound to the current application, not a stale one.